When the tunnel goes down because its server cannot be reached, the tests only check the disconnect reason, vpn_server_abnormal. They never check that the user is told. The main screen runs a disconnect service inside the core service, and that service is supposed to post a "VPN disconnected" notification. Nothing verifies this today, so journey J13 has no coverage. A change could silently stop users from learning that their VPN dropped. The unreachable-server scenario should also confirm that this notification appears.

Today unreachableServerDisconnects starts the VPN service toward port 18599 and waits for the "DISCONNECTED/vpn_server_abnormal" event. That is all it checks. In the real app the main screen starts SyretorCoreService with VPNDisconnectService as its child service, and that child reacts to the disconnect by posting a notification. The test never creates the core service, so the child never runs. The notification path is untested, and J13 is missing from the class doc.

I'll make the test start the core service the way the main screen does. I'll build it with Robolectric from an Intent that carries SyretorCoreService.EXTRA_CHILD_SERVICE set to VPNDisconnectService's class name, then create it and issue startCommand. Driving it through the real intent extra covers the wiring as well as the notification code. Calling VPNDisconnectService directly would skip that wiring. Then the test triggers the unreachable-server disconnect as before. It waits, using Screens.waitFor, until the shadow NotificationManager has a notification under id 12234. I believe that is the id the disconnect service posts with, but I need to confirm it in that service.

Posting probably happens after the disconnect event reaches the child service, possibly through a broadcast or the looper. That is why the test polls rather than checking once. The core service is destroyed in a finally block, so a failure cannot leave it running into later tests. The class doc gains J13. The companion connect-flow test covers the result pages, and this test leaves those alone.